Saving a story to favourites from the story detail screen builds a story record whose fields do not line up with the ones the photo detail screen and the favourites list use. Each screen works with its own idea of a saved story. Favourites should be written and read as one consistent record, so that a story saved from any screen opens correctly from the favourites list.

Right now FavouriteCallable builds an app.data.model.Story and fills id, description, feedUrl, websiteUrl and savedDate. The photo detail screen and FavoriteItemClickListener each use a different Story class with different names again (itemId, detailFeedUrl, websiteUrl, scheduleToClearAt). The story table and StoryDaoImpl, however, read and write fixed column names. A record saved through one of these classes probably does not map cleanly to what the list reads back. I want one Room entity, app.story.model.Story, whose field names match the columns: storyId as the non-null primary key, shortDescription, detailFeedURL, webSiteUrl and addedOn, which is stored as epoch milliseconds. Every caller then uses it. I could keep several models and convert between them, but that would leave the same mismatch waiting in each converter.

In this callable I only switch the import and rename the assignments. The existing rule stays as it is: for content type sectionTypes[0] with non-blank story text, the full text goes into shortDescription; otherwise the short description does. addedOn takes the current time, as savedDate did. The StoryDaoImpl cast and the insert call stay the same, though the DAO's method signatures still need a look against the new type. The photo detail screen and the favourites click listener need the same renames. A test should save a story, read it back by storyId with its headline and addedOn intact, count it in the full list, delete it, and then see the lookup fail with EmptyResultSetException.